The modes tests carry their own copies of the harness steps: reaching the main menu, running a change on the game thread, and pressing a key once a screen transition ends. The fight and menu tests have their own copies too, and the copies have drifted. The modes copy answers the sound questions unconditionally and sleeps a fixed time after posting a change rather than waiting for it to run. I want all three suites to share one harness behaviour for these steps, so that a fix lands once and the modes tests stop depending on timing luck.

Today the modes test's toMainMenu starts past the splash with startPastSplash(100), presses LEFT_SOFT, waits up to 5000 ms for screen 98, presses FIRE and waits up to 5000 ms for screen 7. It assumes the sound question is always shown. The menu test already guards that step with a check on GameCanvas.cellCols == 100 and waits up to 10000 ms for the main menu. The fight test copies the unconditional sequence. So three suites each describe getting to screen 7, and only one handles the case where startup does not stop on the sound question.

The modes test's onGame is weaker than the fight test's. It hands the runnable to Display.callSerially and then sleeps 300 ms, hoping the change has run by then. The fight test's version sets a flag inside the posted runnable and waits up to 5000 ms for it. The timing version is the likely cause of flaky steps in the modes tests, such as setting Sprite.stats[1] to 0, resetting with GameCanvas.reset(3072), or jumping to screen 81 with setScreen. If the game thread is slow, the next press or wait can happen before the change is applied.

Both test classes define pressWhenIdle by reading the private statics fadingOut, fadingIn and fadeOut through reflection. The harness's pressOn already waits for idleness through GameCanvas's isIdle method. I could keep the three-field check as the shared helper, but that would mean a second definition of "idle" beside the one pressOn uses, and they could disagree. Instead I am moving the idle wait out of pressOn into a shared pressWhenIdle, and pressOn becomes waitForScreen followed by pressWhenIdle. A screen-specific press and a bare press then use the same idle check. I am also moving the flag-and-wait onGame and the guarded toMainMenu into the harness, which means adding the Display import there.

In the modes test, every onGame and pressWhenIdle call then goes to the harness, the private copies go away, and the @BeforeClass calls the shared toMainMenu. The local waitFor wrapper stays, because the animIndex wait still uses it with its 30000 ms budget. With the private helpers gone, the Display import in this file probably has nothing left to use and needs a look. The same applies to any other imports those helpers needed. The fight and menu tests get the same treatment, so their copies go too.

Behaviour does change in a few places. Reaching the main menu now allows 10000 ms instead of 5000 ms for screen 7. It also skips the sound answers when startup lands elsewhere, and I should confirm that the modes tests do not depend on a particular sound setting. onGame now blocks until the runnable has run, or fails after 5000 ms, where before it always returned after 300 ms. Any step that relied on those 300 ms of extra frames passing could need an explicit wait. The shared pressWhenIdle's message reads cellCols when the condition is built, so on a timeout it names the screen that was current when the wait began.

The existing modes tests are the check here. The story win, the training path into the story, and the ranking challenge through name entry to the rankings table should all still pass, and they should pass repeatedly without sleeps hiding races. A useful extra assertion is that a value set inside onGame can be read right after it returns, which pins the wait-for-completion contract.